Looking up auth credentials by a user field can return an object that is unusable once the lookup finishes: reading it fails unless a matching user exists and a detached result was requested. Callers need credentials they can always read after the call returns.

Right now `getAuthCredentialsRealmByField` runs inside `Realm.getDefaultInstance().use`, so the Realm instance is closed as soon as the block ends. The `FRAuthCredentials` row from `findFirst()` is copied with `copyFromRealm` only when three things hold: a `FRUser` matches `field`/`value`, `detached` is true, and credentials were found. Otherwise the managed object goes back to the caller, and it is tied to a closed instance. That is why it breaks when read. Making `detached` stricter or asking callers to pass true would not fix it, because any managed result from a closed instance is useless. So I copy whenever `authCredential` is non-null.

The cases that stay as they were are the null result when no credentials exist and the copy made when a user matches and `detached` is true. The user query and the `detached` flag no longer affect the result, so their callers probably need a look. A test should check that the credentials stay readable after the call when no user matches, when `detached` is false, and that null comes back when there are no credentials.